When an ad view has a native ad, any loaded image whose URL doesn't match the icon is shown in the banner. That includes images requested for a different, earlier ad. The banner should only show the current ad's cover image, and stray images should be ignored.

Right now onIconLoaded checks that nativeAd is non-null. If the URL equals the current ad's icon URL, the bitmap goes to iconView. Otherwise it falls through to bannerView unconditionally. So a late-arriving bitmap can overwrite the banner with the wrong picture. That bitmap might be from an ad that was replaced, or any other URL that isn't this ad's icon. The comment even says "any URL other than the icon's," which is the root assumption that breaks when ads are swapped while loads are still in flight.

I'll make the banner branch symmetric with the icon branch. It should require getAdCoverImage() to be non-null and its URL to match via TextUtils.equals. Anything else is dropped, so a missing cover image no longer leaves the banner open to arbitrary bitmaps. I'll also update the comment. Tests should cover three cases. An icon URL updates only iconView. A cover URL updates only bannerView. An unrelated URL, or a cover load when the ad has no cover image, touches neither view.